The block-break handler, which handles log splitting and tree felling, is hard to read because of throwaway local names. In the log-split lookup, names like `stripped_logs`, `temp` and `temp2` say nothing about what they hold. In the diagonal neighbour scan, loop variables `j`, `val` and `temp` hide which one is the x, y or z offset. A `counter` variable is incremented but never read. I want these names to describe their contents and the dead counter gone, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now the log-split branch builds an array named `stripped_logs` and walks it with `temp`. Inside the loop it computes `temp2`, the broken block's item id with the namespace prefix cut off by `substring(10)`. It then checks that the entry is not the id itself but is "stripped_" plus the id, and switches on the entry to pick `wood`. Further down, in the tree-walk, once `currentPos` is wood, three nested loops call `currentPos.method_10069(val, temp, j)`. So `j` is the z offset, stepping -1 and 1 by 2. `val` is x and `temp` is y, each running from -1 to 1. A local `counter` is bumped on every step and never read. The problem is only readability: `temp` means two different things in the two places, and `j` breaks the usual order of `i`, `j`.

My plan is to rename in place and change no logic. `stripped_logs` becomes `strippedLogs`, which also fits Java naming. The loop element becomes `strippedLog` and `temp2` becomes `logId`. That makes the check "strippedLog equals 'stripped_' + logId" read like it means. The offsets become `dx`, `dy` and `dz`, matching the argument order of `method_10069`, so a reader can check the axis mapping at a glance. `tempPos` becomes `diagonalPos`, in line with the nearby comment about diagonal neighbours. I am deleting `counter`, not putting it to use, because nothing depends on it. I could hoist the `logId` computation out of the loop, since its value never changes there, or collapse the nested ifs. But that goes beyond a rename, so I am leaving the structure alone.

The one place a slip would matter is the axis mapping. `dz` must keep the `dz+=2` step so it visits only -1 and 1. `dx` and `dy` must keep their full -1 to 1 range. Each must stay in the same argument slot. The wood check must still run before the leaves check, both guarded by `total.contains`, so a position added as wood is not added again as leaves. All the names I am changing are local, so I expect nothing outside this method to need editing.

A test should show that felling a tree with diagonal branches breaks the same set of logs and leaves as before. It should also show that log-splitting an oak log still picks `class_1802.field_8415`, and that breaking a block whose id is already stripped still gets no match.